The generated view binding classes, such as the one for the privacy dialog, mark nullability with annotations named `j0` and `k0` from package `b.b`, and they implement an interface named `c_2` from `b.n0`. These names are unclear. Readers can't tell what they mean, and Kotlin nullness inference and lint probably can't either. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations and the AndroidX view binding interface. The binding contract and its nullability would then be plain to readers and tooling. This should apply to every binding class in the project, with no change in behaviour.

`PrivacyDialogBinding` keeps a `LinearLayout` root and three required views: `btnAgree`, `tvDisagree` and `tvPrivacyTips`. Every field, every constructor parameter and the return of `a()`, `inflate` and `bind` carries `@j0`. Only the `parent` argument of the three-argument `inflate` carries `@k0`. From that placement, `j0` probably means non-null and `k0` nullable. The class implements `c_2`, and `a()` overrides it to return the root, so `c_2` is probably the binding contract. The names give no hint of this, which is the problem.

The fix is a straight swap. `@j0` becomes `androidx.annotation.NonNull`, `@k0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I won't add local aliases or a wrapper interface, because that would just move the unclear names somewhere else. The bindings for permission_download, location_item and photo_preview use the same three imports, so they change the same way. Any further binding classes with these imports need it too. Afterwards I'll search the project for `b.b.j0`, `b.b.k0` and `b.n0.c_2` to catch stragglers. Callers that type things as `c_2` will also need a look.

The mapping must be exact. `parent` stays nullable, and everything else stays non-null. Nothing else in the class should move. `a()` keeps its name and keeps `@Override`. `inflate` still inflates unattached with `false` and then calls `bind`. `bind` still reports the first missing id. One thing needs checking: `a()` is marked `@Override`, so `ViewBinding` must declare an `a()` method for this to compile. If it declares a different root accessor, the override breaks. I'll confirm this before touching all the classes.

The main check is that the project compiles with the new imports. Beyond that, a test should confirm that `inflate` on each binding still returns an instance whose `a()` is the inflated root and whose required view fields are non-null. It should also confirm that `bind` on a view missing a required id still fails the same way it does today. A Kotlin caller treating these fields as non-null types, without `!!`, would show that the annotations are now recognised.